Tapping the total on the driver's payment screen should open the amount editor, and the amount the driver types and confirms should become the new total. Today the editor's title, input and done button are not hooked up for this flow, so editing the fare from the payment screen does not work.

In DriverWidgetBinders.apply, kinds 0, 1 and 2 look up the amount view's title label, amount input and done button with find() on the amount_entry_* ids. The amount editor the payment screen opens is DriverEnterAmountActivity, and its widgets probably do not use those ids. The test types into enter_amount_0 and taps enter_amount_1, so the find() calls likely come back empty. My plan is to have those three kinds share one branch that delegates to new ViewModelGetter(kind).apply(value). Kinds 3 and up, the info view, stay as they are. Adding more id lookups would tie this binder to the editor's layout, and going through the getter avoids that.

Elsewhere, the presenter's actions move from AmountEntryAction to AmountDoneAction, and ResponseMapper case 28 now reads CrossPresenter.selectedId. I still need to check that ViewModelGetter handles kinds 0 to 2 and returns the right widget for each. The test should open the editor from a tap on the total and check it is the current screen of the CrossPresenter. It should then enter "2000" in hundredths, press done, and assert that priceState.totalCost.amount is 2000.